Three screen test classes each repeat the same four-line sequence: launch the main shell activity, tap a bottom tab, flush fragment transactions, and grab the fragment's view. I want that done in one place so tab-navigation tests stay consistent and are easier to write and maintain.

Today the AoI, O-Level and A-Level screen tests each build MainShellActivity with Robolectric, click the nav item (nav_aoi, nav_olevel, nav_alevel), call executePendingTransactions, and pull the view of the fragment in fragmentContainer. The only thing that differs is the nav id. All three extend AppTestBase, so I'll put a protected helper there that takes the nav item id and returns the tab's root view. The test classes then stop importing MainShellActivity. AppTestBase needs the Robolectric import. Whether the test classes still use Robolectric elsewhere needs a look before I drop that import.

I'm keeping a plain method on the base class rather than a JUnit rule or a shared activity field. Each test wants a fresh activity after signIn and updateData have run, so building it at call time keeps that ordering. Behaviour should stay the same, so the existing shell-tab tests are the check. The AoI test still loads three rows, and the level tests still do a full round trip.